When a super agent logs in and opens their home screen, their own account details are never saved. The wakala and user screens that read the current account therefore find nothing for a super agent. The super agent home should fetch and store the super agent's own account on load, the way the merchant home already does for merchants. If the session token has been refused, it should be renewed and the fetch retried.

Right now SuperAgentFragment's onViewCreated shows the main screen and calls super, but nothing persists the super agent's account. The wakala and user screens read the account through retrieveMerchantInfo, so for a super agent they probably get nothing or a stale value. The merchant home already solves this for merchants by calling MerchantInteractor.getMerchantInfo and saving an entity with preferences.saveMerchantInfo. I'll reuse that interactor instead of adding a new endpoint or a separate storage slot. The consuming screens already read retrieveMerchantInfo, so putting the super agent's entity in the same place keeps them unchanged.

The response carries an entityList. I pick the first entity whose entityOwnertype matches ENTITY_OWNER_TYPE.SUPER_AGENT.type, ignoring case. If the list is null or has no match, nothing is saved. I do the work through doAPICall, and on apiAuthenticateTokenSuccess I call the method again, so a renewed token leads to one more fetch. That retry could loop if renewal keeps succeeding but the call keeps being refused, which I should keep in mind. I still need to check that SUPER_AGENT exists in ENTITY_OWNER_TYPE with the backend's string. A test should check that only the super-agent entity gets stored and that nothing is stored when there is no match.